When I delete the last item in the production image viewer and other items are left, the position counter, current path and favorite icon move to the new last item. The list itself stays on a page that no longer exists, so what I see does not match what the screen treats as current. After a delete, the visible page should be the current item.

When an entry is deleted and the list is not empty, the handler removes the path from imagePaths and clamps snapHelper.currentPosition to Math.min(currentPosition, imagePaths.size() - 1). Then it calls refreshFavoriteIcon. Nothing moves the RecyclerView, so after deleting the last page it probably still sits at the old offset past the end. The bookkeeping says the previous item is current, but the view does not follow. Deleting a middle item works because the next item slides into the same index. The fix is to call recyclerView.scrollToPosition with the clamped position before refreshing the icon. A plain jump seems right to me because the old page is already gone and a smooth scroll would only animate from nowhere. I also reword the comment so it says the list is brought to the current page.

The test needs a case where the deleted item is last but not the only one. It should open three entries (video, first, second) at index 2 and delete second. It then checks that imagePaths holds the other two, currentPosition is 1, layoutManager.findFirstVisibleItemPosition() is 1, and currentPath is first. After that it deletes the remaining two entries and checks that the activity finishes.